Text written with PutText does not reach the file on disk until the file is closed. Another process, or code reading the same path, sees nothing while the handle is still open. Each PutText call should make its line visible in the file at once.

PutText writes the text plus NEWLINE to handle.writer and returns. The writer probably buffers output, so the bytes stay in memory until the handle is closed. Anything that reads the path while the file is still open finds it empty or cut short. The fix I want is to flush the writer inside the same try after each write. Any IOException from the flush then goes to the existing catch, which sets error message number 310, so flush failures get the same error handling as write failures. I could make the writer unbuffered, but I do not yet know where it is built, so flushing in PutText keeps the change local. It does cost a flush on every line.

In TextFileFunctionsTest, the test writes "one", "two" and "three" and then closes the file. Before the close, it should read the path with Files.readString and expect the three lines, each ending in System.lineSeparator(). The test should also check that close and the later read and length checks still pass.